Today, deleting an account from the questionnaire throws away everything the user answered. The checked reasons, the free-text reason and the answers on pages two and three never reach the server. A successful feedback request also jumps straight to a success screen, judged only by whether a loosely parsed flag reads as true. Deletion should go through the one-time-code verification screen and carry the user's answers with it, and error responses should get the app's usual handling. Cancelling should return the user to the home screen. This fragment should also build against the current shared view model, adapter and navigation graph.

Right now `onSetupViews` watches `viewModel.feedbackRequest` and navigates to `deleteAccountSuccessFragment` whenever `result.extra.toBoolean()` is true. Any other result quietly keeps the user on the screen. The confirm dialog's listener calls `viewModel.deleteRequest()` with no arguments. So the checked reasons from page one, `reasonText`, and the text in `etPageTwoReason` and `etPageThreeReason` are collected but never sent. That is the core gap: the backend wants the answers, and deletion is supposed to be confirmed by a one-time code before it happens.

On the success path I want to stop reading `extra` myself and pass the result to `mainActivity?.handleRestfulAPIResponse`. That way errors are reported the same way as on other screens, and the block only runs on success. In that block I navigate to `frag_delete_account_otp` with a bundle under `question1Choices`, `question1Answer`, `question2Answer` and `question3Answer`. The OTP step can then repeat the deletion with the same answers. The direct delete from the dialog gets the same four values, so both paths send identical data. I'll put the page-one serialisation in one small private helper that joins `optionsAdapter.checkedItems` with commas, using each item's `message` or an empty string when it is null. Both call sites will use it. If nothing is checked the result is an empty string, and the order follows the order the boxes were checked in. The OTP screen has to read exactly these keys, so that side still needs a check.

The surrounding APIs have moved on, and this fragment has to follow them. The view model now exposes `step` and `busy` instead of `currentStep` and `isBusy`. The adapter is generic: it takes `setList` rather than an `items` setter, and it takes listener objects rather than two lambdas. The old lambdas called `selectRadio`, stamped `lastClickTime`, and navigated away when not busy. I'm passing `AnswerListener(this)` and `ErrorDialogHandler(this, 0)` from `app.callbacks3`. They probably take over those duties, but I still need to confirm that they call `selectRadio` and keep the back-press debounce stamp. That is also why `reasonValidated`, `lastClickTime`, `viewModel`, `binding`, `reasonText` and `optionsAdapter` lose `private`: code outside this class needs to reach them. `hideKeyboard` is now called without the fragment argument.

The cancel button now pops back to `frag_home` instead of `dashboardFragment`, which matches the current navigation graph id. It still does nothing while the view model is busy. For the dialog callback I'm defining a small nested interface, `OnDeleteAccountConfirmListener`, in place of `ConfirmDeleteAccountDialogFragment.ConfirmDeleteDialogListener`. The dialog side has to expect this type, so `ConfirmDeleteAccountDialogFragment` needs a matching change. The rest of the dialog setup stays as it is: message, icon, and showing it on `childFragmentManager`. The confirm button is still disabled before the request goes out.

The alternative would be to keep the `extra` check and add the answers only to `deleteRequest`. But that would bypass the OTP step and keep the fragile string-to-boolean test. It is also why I'm not storing the answers in the view model for the OTP screen to read: `viewModel` comes from `by viewModels()`, so it is scoped to this fragment and the OTP screen could not reach it. Plain bundle strings are simpler.

Tests should check the following. A successful feedback response navigates to the OTP destination with all four keys filled in. The choices string joins the checked reasons with commas in check order, and is empty when none are checked. A failed response does not navigate. Confirming in the dialog calls `deleteRequest` with the same four values. Cancel pops to `frag_home` only when not busy. The back-press debounce still ignores presses within 500 ms of the last one.